The contact info page gets the wrong data. Its loader for a (userId, chatId) pair writes into chat-conversation state: the selected room, loading flags, pinned message, reply-context preview and mark-as-read. The page's own fields never get what they need. Groups in common are never computed. The contact's alias comes from a per-contact alias stream, not the shared alias list. A missing user record can wipe the profile that was already shown. The page should show the contact's profile, alias, online status, groups in common, shared attachments and the chat's messages for the link tab. It should also be able to start this loader while it is visible.

Right now the suspend extension SyncChatJob seeds `selectedRoomState` from `getUserById` and reads the signed-in id. It then launches child collectors for the user, the alias, presence, rooms and attachments. Last, it collects messages inline, so the call suspends until that flow ends or the scope is cancelled. Most of the sinks belong to the conversation screen. Messages set `messages`, clear both `isLoading` and `isQueryLoading`, and call `markAsReadWhenVisible`. The rooms collector finds the one room whose derived chat id matches the contact and copies its pinned message id and reply-context id. Its preview check, `!isNullOrEmpty && isNullOrBlank`, can only hold for a whitespace-only id, so the preview branch is effectively dead. None of this is what a contact page shows, and none of it gives the page groups in common.

The plan is to point every collector at the page's own state: the profile, alias, presence, entries, shared-attachment messages and items holders on the view model. Those need to exist and be exposed there, so that still needs a look. The data sources also change. The wrapper flows UserListenerFlow, RoomsListenerSync and ChatMessagesSync are being replaced across the codebase by repository calls: `observeUser`, `observeRooms`, `observeMessages` and `observeContactAliases`. The profile loader and the chat3 RoomCollector move the same way, so this file follows suit. That removes its imports of the chat2 wrappers. I could have kept `getContactAliasFlow`, but the view model already builds its members list from `observeContactAliases()`. Picking this contact's entry out of the shared list, and falling back to an empty string when it has none, keeps one alias source.

Groups in common come from the signed-in user's rooms. I keep those rooms that are groups and whose participant list contains the contact. Because this uses the signed-in id, the collector stays inside the `currentUserId != null` guard. With no session the entries are never written. Messages for the chat feed the link tab only. Mark-as-read and the loading flags are dropped, since the page shows neither. The attachments collector just moves to the new holder.

On edge cases, `observeUser` can emit null when the document is gone. Writing that would erase the value seeded from `getUserById`, so I only assign non-null users. This matches the profile loader, which keeps its placeholder on null. Presence goes through PresenceFlow as before. The inline message collect still keeps the whole job alive until cancellation, and the launched children share that lifetime.

The screen needs something it can hand to a launcher as a `suspend (CoroutineScope) -> Unit`. So I add a small class of the same name holding the view model, userId and chatId, whose `invoke` calls the extension. This follows what RoomCollector, PinMessageTask and the reaction and create-chat coroutines are getting. Tests should pin down several things. A null user emission leaves the seeded profile in place. The alias resolves to the matching entry, or to "" when there is none. Entries include only group rooms that list the contact, and stay untouched without a signed-in user. Attachments and messages land in their separate holders. Finally, cancelling the scope stops every collector.